ChangePasswordActivity still casts the result of findViewById to Toolbar when it sets up the support action bar. That cast is redundant noise that lint flags, and it forces an import whose only purpose is the cast. Tidy the setup so the behaviour stays the same and the code is cleaner.

In initViews, ChangePasswordActivity calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)) and imports androidx.appcompat.widget.Toolbar only for that cast. findViewById is generic, so the return type can be inferred from the parameter setSupportActionBar expects. That makes the explicit cast redundant. With the cast gone, the Toolbar import has no other use in this file and can go too. Runtime behaviour does not change. If R.id.toolbar ever resolves to something that is not a Toolbar, it still fails with a ClassCastException, only at the inferred cast instead of the written one.

I keep the rest of the toolbar setup as it is: the null check on getSupportActionBar and the two display flags. The same cleanup belongs in SettingsActivity, and the other activities have similar small redundancies worth removing together. There is no new behaviour to test. A build, plus opening the screen to confirm the up arrow still appears, is enough.